The page tests under view.page and the navigation graph test each reach into the app's internals in the same copied way. They cast the activity to ComponentActivity to fetch NavigationViewModel, cast it to MainActivity and write all seven weekday operating hours through runBlocking, and walk the Compose semantics tree by hand to find scrollable and clickable nodes. DeveloperPageTest carries its own copy of that tree walk. The boilerplate is noisy and easy to get subtly wrong, and every change to the activity or the view model means editing every test. The tests should state only what they check, using shared helpers for these common steps.

In DeveloperPageTest, `route` is built with ViewModelProvider on the activity cast to ComponentActivity. A private `nodes()` repeats the walk over SemanticsDump.roots of the decor view. Scrolling finds the first node with ScrollBy and invokes its action with (0f, 400f). The hidden boot-check box is found by filtering for OnClick with no Text and boundsInRoot.left under 1f, then its action is invoked directly. SemanticsDump already has `nodes(activity)` ("The screen's nodes, in drawing order"), so the private walk here and the one inside `SemanticsDump.texts` are duplicates.

I'm moving the route lookup into StartApp as `route`, so no test needs ComponentActivity or NavigationViewModel. I'm also giving SemanticsDump a `scrollDown(activity, dy)` and a `tap(node)`, so tests stop reaching into `config[...].action!!`, and rewriting `texts` on top of `nodes`. I'm keeping the click filter itself in the test. It is specific to one hidden box on the boot-check page, so a generic helper shouldn't encode it. Standby, Charging and PatientCall also repeat the seven `set…FromTo("00:00~23:59~1")` calls, and those move into StartApp.operateAllDay. I still need to check that StartApp.route resolves the view model from the activity that StartApp.launch created for the current test, and not from one kept over from an earlier test. Otherwise currentConfig assertions would read the wrong object.

The behaviour of each test should stay the same. `show` still scrolls 400f per attempt, up to 20 times, then fails with the text list. scrollDown should keep using the first ScrollBy node, in the same order as before. `texts` flattening over `nodes` must keep drawing order and skip nodes without Text. The updated tests themselves are the check. They should pass with the same route assertions, BootCheck then Developer, and the same Standby/Promote/MoveCharge outcomes. I'll remove the now-unused imports, and `activity` where only `route` and the operating-hours setup used it.